In the home list's scroll listener, the local variable that decides when the jump-to-top button appears is called firstVisible. It actually holds the last visible item position, and a comment has to explain the mismatch. Rename it so the name matches the value, with no change in behaviour.

In onScrolled, the value from layoutManager.findLastVisibleItemPosition() is stored in a variable named firstVisible. It is compared against 18 to animate mHomeListupIv in or out. The comment admits the name is wrong, so anyone reading the condition has to stop and remember that "first" means "last". I could switch the call to findFirstVisibleItemPosition so the name becomes true. That would change when the button shows, though, and the threshold of 18 was probably tuned for the last visible position. So I keep the call and rename the variable to lastVisible instead.

Both branches change together. The show branch checks greater than 18 and GONE or INVISIBLE. The hide branch checks 18 or less and VISIBLE. The old comment collapses into one plain line saying the button shows once the last visible position passes 18. The animateVisibility calls and their arguments stay the same. This is a local rename only, so nothing outside this listener should need to change. Any test would just confirm the button still toggles at the same position boundary.